Several names in the salon list screen and neighbouring screens say the opposite of what they hold. The SharedPreferences object is called an "editor" and the editor is called "preferences". The rating star views carry a stray trailing "z". The `getSalonData` parameter is named `servicePosition`, but callers pass a salon ID, so the doc comment has to explain this. Similar unclear names (`t`, `x`, `ch`, `scroll`, `getdate`) appear elsewhere. I'd like these names to say what the values are, so the code reads correctly. Behaviour must not change.

In `SalonsListActivity` the click handler on a salon row does three things. It calls `getSalonData` with the salon's ID and the adapter position. It then opens the "SALON_SERVICE_DATA_PREF" preferences and writes SALON_ID, SALON_NAME (Arabic or English depending on `LanguageManager`), SERVICE_ID from the first entry of `getSalon_Services()`, and SERVICES_NAME. Finally it calls `commit()`. Nothing about that flow is wrong. The trouble is that `mSharedPreferencesEditor` holds the `SharedPreferences` and `mSharedPreferences` holds the `SharedPreferences.Editor`. Every `put` call therefore reads as if it were writing to the preferences object, and anyone reasoning about `commit()` versus `apply()` has to look twice to see which object is which.

The same kind of noise appears in the rating helper and in `getSalonData`. In the helper, five local `ImageView`s end in "z" for no clear reason before they go into `rateImageViews`. `getSalonData(final int servicePosition, int position)` puts that first argument into both the "Service_Id" and "Salon_ID" extras. The doc comment exists mainly to warn that "servicePosition" is really a salon ID. Once the parameter is called `salonID`, the comment can simply state that the salon ID goes out under both keys and that `SalonDetailsActivity` looks the salon up by Salon_ID.

I am choosing a pure rename over restructuring. I could fold the preference writes into a helper, or stop sending the salon ID under "Service_Id". Both would change the contract with `SalonDetailsActivity`, which reads "Service_Id" in its own code. The goal here is readability without any behaviour risk, so every preference key, every intent extra name, the `commit()` call and the order of operations stay exactly as they are. Only local variable and parameter names change. The comment about `commit()` running synchronously before the next screen's `onCreate` still holds word for word.

Renaming a parameter of a public method does not affect callers, because Java binds arguments by position. Inside the method I need to replace every use of `servicePosition` with `salonID`, including the log line. The unrelated `serviceIdFromSalonID` that feeds "real_Service_Id" keeps its current name. For the new local `sharedPreferences`, I should check whether the activity has a field with that name that the local would shadow. If it does, the local still wins inside the click listener, which is what the code already relies on, but I would rather know.

The same cleanup goes through other screens, and each one needs every reference updated.
- In `Reservationnew`: `t` becomes `confirmMessage`, `x` becomes `confirmDialog`, `dateedittext`/`dayedittext` become `dateEditText`/`timeEditText`, and `reserveTime1` becomes `reserveStartTime`. Here `dayedittext` was actually bound to the time field.
- In `ReservationActivity`: `getdate`/`getdates` become `chooseDateLayout`/`chooseDateButton`.
- In `SalonDetailsActivity`: `scroll` becomes `aboutTextView`.
- In `LoginActivity`: `ch` becomes `rememberPasswordCheckBox`.

In `Reservationnew` the `ontimechange` callback has its own `int x` parameter. Renaming the field to `confirmDialog` removes that shadowing rather than creating new shadowing, but I must not rename the callback's `x` by mistake. Layout IDs such as `R.id.Lolipop` stay, because renaming resources is a separate job.

Verification means showing that nothing observable moved. Clicking a salon should still start `SalonDetailsActivity` with equal "Service_Id" and "Salon_ID" extras holding the salon ID. The preferences should hold the same four keys with the same values in both language branches. The star views should light up exactly `rate` stars. A compile is the first check, because a missed reference fails the build. After that, the next check is an instrumented test asserting the intent extras and stored preference values for a sample salon. A second test should confirm that the remember-password checkbox still restores its checked state from stored login data.